When typing in the place search, results sometimes show matches for an earlier, shorter query instead of what is currently typed, or mix results from several queries. The list should always reflect only the latest text entered, whatever order the server replies arrive in.

Right now filter clears searchPlaceDataInfos as soon as it is called and then fires an asynchronous BranofenApi.SearchPlace request. Every callback then appends its results to the same list. Each keystroke probably triggers filter, so several requests are in flight at once. Their answers come back in any order, and each appends to the shared list. A slow reply for an older query can land after the newer one, leaving stale or mixed entries.

I'll record the most recent text in a field when filter is called. In the callback, I'll compare the captured text against that field and ignore anything that doesn't match. The clear moves into the callback too, so the list is only emptied right before the current query's answer fills it. The field is a better fit than cancelling requests, because the API gives me a listener but nothing to cancel with. Callbacks presumably arrive on the main thread, so a plain field should do, though that needs a check. A test should return two answers in reverse order and confirm only the second query's results remain.